Many UI classes call `ResourceFacade.getInstance()` as a standalone statement and discard the result, then call static methods like `getSprite`, `findImage`, `getImage` and `unloadImage`. These dangling calls add noise and suggest a dependency that isn't there. Clean them up across the codebase.

In RequestMenu, `onActivate`, `handleChoice` and `onDeactivate` each call `ResourceFacade.getInstance()` before static calls such as `ResourceFacade.getSprite(10039)` or `ResourceFacade.unloadImage(...)`. The returned instance is never stored or used, so each call is a leftover. The same pattern appears in BaseComponent, ArenaTipPage, MainScene, the construction views, the list items and others. One of them, in BattleOverlayPanel, uses the fully qualified name.

I remove only the bare statements and keep the static calls where they are. The risk is that `getInstance()` has a side effect, such as lazy setup that the static methods rely on. I still need to check `ResourceFacade` for that. If it does lazy setup, that work should move into the static accessors rather than stay scattered across callers. A test should confirm that RequestMenu's sprite and button lookups still resolve on first activation, before anything else touches the facade.